GUI tests that answer modal dialogs from a background thread sometimes hang or fail. When the test thread opens the dialog, an answer can arrive before the dialog's modal loop is running and get lost. A dialog then stays open and blocks the test. Each helper also repeats the same polling code. Dialog answering should be reliable and work the same way everywhere.

Today every helper (AnfrHilfe.antworte, StammHilfe.antworte and waehle, Auswertung.whenShown, the private helper in JAusgabenUebernahmeTest, the inline thread in JExportRechnungenTest, the Swing Timer in BelegeJobsTest) has its own loop. It polls Window.getWindows() for a showing dialog and, as soon as one matches, posts the action with invokeLater (the Timer in BelegeJobsTest runs it directly on the EDT). The loop counts and sleeps differ between copies: 600×100 ms, 200×50 ms, 1200×50 ms. The trouble comes when the dialog is made visible from the test thread rather than the EDT. isShowing can be true before the modal loop has started, so a setValue or doClick posted at once can be lost. The dialog then sits there and the test stalls.

I'll move this into one static method in TestDB. It takes a Function<Window, Runnable> that returns the action for a dialog it wants, or null to skip it. This keeps the matching logic (JOptionPane, a button by text, a JFileChooser) in the callers while the timing lives in one place. Before posting the action the method waits 200 ms. After a further 500 ms it disposes the dialog if it is no longer showing, which ends a modal loop left hanging. It polls 1200 times at 50 ms, runs as a daemon thread and returns the Thread so that BelegeJobsTest can join it in a loop in place of its timer. The matcher runs off the EDT, which most of the existing helpers already do. Tests should check that an answer sent to a modal dialog opened from the test thread actually lands, and that a file chooser gets its selection.